In LevelMap, the field that holds the random per-column vertical wobble is named yOffset. That name suggests a fixed positional offset, but the value is really random jitter. It is rerolled when the tick changes, scaled by density, and cleared when the coin count is at or below a column's threshold. The comments nearby already call it jitter, and the mismatch makes the lane-position code harder to follow. The field should be renamed to match what it does. Behaviour must stay exactly the same.

Right now the private int yOffset in LevelMap gets a new value whenever the stored mLastRandomTick differs from the current tick. The new value takes the low 7 bits of GameState.random.nextInt(), subtracts 64, multiplies by 0.7F and truncates. It is then scaled by GameState.density and truncated again. If RunnerController.coinCount is at or below the low byte of the column's mColumnSerial entry, the value is set to 0. Finally it is added to one of three fixed lane bases: 275, 800 or 1325 for lanes 0, 1 and 2. Any other lane returns 0. The comments in this block already describe the value as jitter, so the field name is the only thing that disagrees.

I'll just rename the field to jitter and change every use in this method. I won't turn it into a local variable. The value has to outlast a single call, because it is only rerolled when the tick changes, and it can be left at 0 until the next reroll. A local would break that. Adding a helper or changing the arithmetic is out of scope, because this must stay a pure rename.

The field is private, so no other class can use it. I still need to search this file for any other use of yOffset outside the shown method, because a leftover one would not compile. A test should check that, for a seeded GameState.random and the same tick, density, coin count and column data, each lane returns the same values as before. That includes the case where the jitter is cleared to 0 by the coin threshold.